Dialog and grid listener registrations across the UI code wrap their lambdas in verbose casts, some with an added Serializable intersection and some without. This is noisy and inconsistent, and it drags in otherwise unneeded imports. Listener registration should read as plain lambdas with unchanged behaviour.

In ImportDlg.show, the close handler is registered through addOpenedChangeListener with a lambda cast to ComponentEventListener<Dialog.OpenedChangeEvent> & Serializable. The same pattern appears in ScriptRunner, ImportConfFlow, NodeSelector and the searchtable classes. ImportDirDlg and MonitorUsersDlg use a plain cast without Serializable. The parameter type already gives the lambda its target type, and ComponentEventListener is probably already Serializable in Vaadin, so the intersection adds nothing. The inconsistency suggests nobody relied on it.

I'm dropping the cast everywhere rather than making all sites use the intersection form. That leaves the ComponentEventListener, Dialog and Serializable imports in ImportDlg unused. UI stays imported. Every other file touched needs its own import cleanup, so each must be checked to still compile. I also need to confirm that no overloaded add*Listener method makes a bare lambda ambiguous. A test should pin down that closing the dialog still calls refreshSelected only when cardWorker.catalogTree() is non-null, and that the dialog still serializes.